The request executor's helper classes have names like RequestExecutorClosure, RequestExecutorCompanionCreateClosure and RequestExecutorQueuedRequestExecuteClosure2. These names say where each class is used, not what it does. They are hard to read in stack traces, in logs and in the public API. Each helper should get a descriptive name that states its role, and behaviour should stay the same.

RequestExecutor now relies on several helper types whose names only record where they are used. RequestExecutorClosure is the default rejectedExecutionHandler, and its doc says it drops rejected requests silently. RequestExecutorCompanionCreateClosure adapts a Java BiConsumer for the companion factory. RequestExecutorStartPollingRequestChannelClosure merges the critical, regular and elevated channels, weighted by priorityRatio. RequestExecutorQueuedRequestExecuteClosure2 is the context handed to request.execute. The "2" and "x1" suffixes carry no meaning. I'm renaming each one to describe its job: IgnoringRejectionHandler, BiConsumerRejectionHandler, RequestChannelProducer and QueuedRequestExecutionContext. In the sibling RequestExecutor I also rename the continuation-resuming request and the job launcher. Renaming is better than folding them back into lambdas, because three of the four classes already carry KDoc and stable constructor shapes.

This is a pure rename. Constructor argument order stays as it is in each file. The two RequestExecutor variants pass the producer's arguments in different orders, so I must not "fix" that. QueuedRequestExecutionContext is public with an internal constructor, so outside callers who name the old type will break. I still need to search the project for other references. A test should check that the default handler still ignores rejections and that the BiConsumer adapter forwards the same request and exception.